The music-patch envelope that FrameSet writes and the Synthesizer voices read has no home on ObjectSpawner. The same goes for the title screen's second flame buffer, which is swapped with Config.fireBuffer while seeding. Code in other places that relies on this state can't compile or run until ObjectSpawner declares these fields.

ObjectSpawner currently holds only its timing fields and the static tempIds array. Other code is being moved so that FrameSet writes a patch envelope and Synthesizer voices read it. That envelope has attack and release shapes stored as (duration, level) byte pairs, a decay level and rate, attack and release rates, and vibrato rate, depth and delay. The title-screen fire needs a second 128x256 int buffer to swap with Config.fireBuffer. None of these are declared here today. I am adding them as package-visible instance fields, with two byte arrays and seven ints that default to 0, plus one static int array. I am declaring them here rather than making a new holder class, because the readers and writers already reference ObjectSpawner.

The int fields are stored in encoded form. Every access therefore has to apply the same multiplier on both the write side and the read side, and I still need to check that. The callers in FrameSet, Synthesizer and the title-screen code need a look to confirm they use these names. A test could load a patch, confirm a voice reads back the decoded rates, and confirm the flame swap keeps two distinct buffers.